The server's success code "10000" is typed as a bare string literal in every response handler across the app's activities, and "20000" is hard-coded in at least one place too. Anyone reading a handler has to know what these numbers mean, and a change to the server's codes would mean hunting down every copy. The handlers should instead refer to one shared, named definition of these codes.

In the supply-and-demand list screen, onParseSuccess always ends the pull-to-refresh first. It then checks `"10000".equals(response.code)` before it replaces or appends the page of rows. The same literal appears in the handlers of many other activities, some using equals and one using equalsIgnoreCase. They are all comparing against the same protocol value. It belongs beside the HTTP layer, so I'll use a success constant on HttpBase and have each screen refer to it. Where "20000" drives the error toast, I'll use the matching error constant.

This is a pure rename, so behaviour must not change. Each comparison keeps its current form: literal-first equals stays null-tolerant, equalsIgnoreCase stays as it is, and `model.code.equals(...)` keeps its receiver order. The refresh indicator still closes on every parsed response. The "22000" checks don't have a defined name yet, so I'll leave them alone for now. Each file needs the HttpBase import. A test only needs to confirm that the success constant equals "10000" and the error constant equals "20000".